The XML serialization in DiscoveryParamDescribe passes string fields through String.valueOf before handing them to setAttribute. For fields that are already strings this is redundant noise and gets flagged in code cleanup. Drop the needless conversions without changing the XML that comes out.

When the describe object writes itself to an element, each non-null field goes through String.valueOf before setAttribute. For type, defaultValue and valregexp this probably does nothing, since the fields look like Strings, and every call is already guarded by a null check, so the "null" string case never comes up. I'll pass those three values straight through. That keeps the output the same and matches cleanups elsewhere: a pointless String.format around a constant log message, an unneeded cast to Text, and a magic number replaced by a named constant.

I leave required and displayOrder as they are. They are probably Boolean or Integer, and setAttribute needs a string, so String.valueOf is still needed for them. I should confirm the declared types of the three fields before the edit. If any is not a String, it won't compile and I keep its conversion. A test should serialize an instance with all fields set and with some null, and check that the attributes and their absence match the current output.